The blacklist event filter writes its diagnostic messages through `logger.b`, a method whose meaning is unclear and which probably no longer fits the logging interface. These messages should go out at debug level, so that filtering traces stay available for troubleshooting without adding noise to normal logs.

BlackListFilter logs two messages under the "DataFilterBlackList" tag. The first comes from the else branch of the operation check and reports whether `operationBlackList` contains `phoneMsg`. The second is written when a `filterMap` entry exists for `event_group_event_id` and `shouldFilterEvent` returns true, and it states that the event can't be uploaded. Both use `logger.b`, which is out of step with the conventional level names, probably because the logger interface now exposes `d` for debug output. I am switching only the method name and leaving the tag, message text and filtering logic alone.

Debug is the right level here. These are per-event traces that fire often and are only useful while investigating why an event was dropped. Info or warn would flood release logs. Other callers of `logger.b` elsewhere in the project probably need the same rename, and that still needs a look. A test can check that a blacklisted event is still filtered and that the message reaches the logger's debug channel.